Across the Android activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast such as `(EditText)` or `(ViewTitle)`. With the current SDK those casts are redundant and the IDE flags them as warnings, which clutters the init code. We want the casts gone everywhere, behaviour unchanged.

In `PersonInfoActivity.initViews` each lookup (`titleBar`, `headImage`, `nameInput`, `signInput`, `sexInput`, `ageInput`) casts the result to the field's type. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the assignment target. The casts add nothing and only produce "redundant cast" warnings. This probably assumes the project already compiles against SDK 26 or later. If so, simply removing the cast is enough. No helper method or different binding approach is needed, because the goal is a cleanup with no behaviour change.

At runtime nothing changes. A wrong view type in the layout still fails with a ClassCastException at the assignment instead of at an explicit cast. The key-listener and touch setup on `sexInput` and `ageInput` stays as it is. The same sweep applies to the other activities and to fragment `rootView.findViewById` calls. Where the result is chained without an assignment, inference has nothing to work from, so those casts need to be checked case by case. There is no new logic to test. A clean compile and the existing screens opening normally are enough to confirm it.